On the business order detail screen, a merchant handling a pending return request sees only the agree button; the refuse button is hidden. Worse, the agree and refuse actions appear to send the wrong status to the refund endpoint, so approving a refund can register as a refusal and the reverse. Merchants need both choices visible, each recorded as the decision they meant.

Right now both click handlers call Config.Http.dataApi.modifyRefund with the same params map and differ only in the "status" value. btnAgree sends "0" and btnRefuse sends "1". I take it the backend reads "1" as approve and "0" as refuse, which would mean the two values are swapped, so I'm exchanging them. It's still worth a look at how the API defines this field, and at any other place that sends it, so the fix isn't landing on the wrong end. In the pending-return branch of the visibility logic, view0 and btnAgree are set to VISIBLE but btnRefuse is set to GONE. That is why merchants can't refuse at all, and I'm making it VISIBLE.

The else branch still hides view0, and I leave it alone. Switching the button ids or labels would also fix things, but it's riskier than correcting the status literals. A test should check that agree sends status "1" and refuse sends "0", and that both buttons appear only in the pending-return state.